The import block in PaymentDao_Impl is in a jumbled, seemingly random order, mixing androidx and kotlin imports. That makes the header hard to scan and produces noisy diffs. Imports should follow a consistent alphabetical grouping matching the other Room-related classes in the data package.

PaymentDao_Impl currently lists its imports in no discernible order: kotlin.collections.CollectionsKt sits above androidx.room.util.DBUtil, KClass is wedged between FlowUtil and RoomDatabase, and SQLiteStatementUtil trails after the androidx.sqlite entries. Nothing is functionally wrong, but the header is hard to read and any tool that sorts imports would churn it. I'm sorting the block lexicographically so the androidx.room and androidx.sqlite entries come first, then kotlin.Unit, kotlin.collections, kotlin.jvm.internal and kotlin.reflect. The set of imports stays identical; only their order changes, and the kotlinx.coroutines.flow.Flow import above the block stays where it is.

AppDatabase_Impl and AppDatabase have the same jumble, so I'm applying the same ordering there to keep the data package consistent. No behaviour changes, so the main check is that everything still compiles with exactly the same imports resolved.